The Drive upload worker and its scheduling code are built on project-local wrapper types with unclear names, such as `t1.m_2` for results and `InputData` for input. They should use the standard WorkManager API (`Data`, `ListenableWorker.Result`, `WorkManager`). That makes the upload path readable and keeps it consistent with the rest of the work code.

Right now `RoseDriveWorker` takes an `app.request.InputData` in its constructor. `doWork` returns an opaque `t1.m_2` and reads the `context` and `input` fields directly. `AppUtils.backupToDrive` returns `t1.k_2`, `t1.j_2` or `t1.l_2(t1.e_2.c)`, which by their use probably mean retry, failure and success-with-empty-data. I want the worker typed against WorkManager's own `Data` and `Result`, so `doWork` returns `Result` and uses `getApplicationContext()` and `getInputData()` instead of raw fields.

This only works if it changes together with `backupToDrive`, which must return `ListenableWorker.Result`, and with `DriveUploadScheduler`, which builds the request with `Data` and `OneTimeWorkRequest`. Behaviour should not change: the "manual" flag is still read with a false default, and the image preference key stays the same. A test should check that a worker built with `manual` absent still calls `backupToDrive` with false, and that each outcome of `backupToDrive` (lock busy, no connection, no password, success) maps to the same Result type the old `t1` class stood for.